In CommandPlugger, the addCommand method calls its second parameter `submenu`, though the value is stored as the command's module name, as its Javadoc already says. The misleading name confuses anyone reading or extending plugger classes. The parameter should be named for what it holds, and its documentation should match, with no change in behaviour.

Right now addCommand takes `submenu` and pushes it straight into `moduleNames`, and nothing else in the method treats it as a menu. The Javadoc line reads "submenu module name of the command", so the tag name and the meaning already disagree. I'm renaming the parameter to `moduleName` and updating the @param tag and the one place it's used. A Java parameter name isn't part of the method signature, so subclasses calling addCommand keep compiling. The duplicate-command check, the folder handling and the icon fallback stay exactly as they are.

I'm doing the same kind of cleanup in the plugin classes. In CalculatorPluginManager, runPlugin's `args` becomes `licenseEnvironment`. In CalculatorPluginDisplay, setPlugin and setParent get parameter names that match their fields, using `this.` where a name now shadows its field. Since these are pure renames, no new test is required. The existing tests that register commands and read back their module names should still pass unchanged.